Some local names in FileTool do not match what they hold. The eight bytes written after the length field in the file header hold the current timestamp, but the variable is named as if it were padding. saveToPath also copies its directory argument into a redundant local. Rename and tidy these so the code reads truthfully, with no change to the file's bytes or where files are saved.

In the header-building code, fillByte is set from ByteArrayUtil.to8Bytes(System.currentTimeMillis()) and then written to outbaps right after the four length bytes and before byversion. The name suggests filler or reserved space. Anyone reading the format from this code would miss that the field holds a timestamp, so I am renaming it timeBytes. It stays declared and assigned where it is now, and it is written in the same position. That keeps the byte layout identical.

In saveToPath, dpath is just an alias of filePath that is read once, in new File(mContext.getFilesDir(), dpath). I am passing filePath directly. The same rename work is going on in the related classes, for example context, filter, fileType and the Check names. Neither edit here changes behaviour. A useful test writes a file through FileTool and checks two things. First, bytes after the length field decode to a timestamp close to the time of the write. Second, saveToPath still creates the directory under getFilesDir() and writes there.